After the app process restarts, children-protect state saved in an earlier run is ignored. The lock, the counted usage time and the night unlock all start from nothing in memory, so a child who was locked out can reopen the video page freely. The saved state should come back when the app starts.

Right now ZebraVideoChildrenProtectUtil only writes its state. syncProtectState puts the unlock state and usage time into the preferences, and the lifecycle callbacks in MomentServiceApi call it from onGlobalStop. Nothing reads those values back. A new process therefore keeps whatever defaults the fields start with, and the video page never sees the saved is_locked flag or used_time. I'm adding a read counterpart for isNightUnlocked, unlockTime, usedTime, isLocked and isNightLock under the same keys. Each read falls back to the field's current value, so a key that was never saved leaves its field alone instead of forcing a default.

The load belongs in ZebraVideoChildrenProtectLifecycleCallbacks.onFirstCreate, so it runs before the first page decides whether to lock. A static initializer would not work, because it has no Context. A test should clear the in-memory state, save is_locked and a used_time equal to limitTime, build MomentVideoPage, and check two things: the protect activity starts, and usedTime is restored. It also needs to reset the state afterwards so other tests are not affected.